The shortcut-management dependency that the error interceptors and the splash view model receive has a type name, ItemHolder, that says nothing about what it does. It is also out of step with the parameter and binding names, which already say "shortcutManager". This makes the dependency graph hard to read and invites confusion when wiring or testing these classes. The type should carry a name that matches its role of managing app shortcuts. Every place that injects it should refer to it consistently, and injection behaviour should stay exactly the same.

Right now the network module's providePersonInterceptor factory takes a Provider<ItemHolder> named shortcutManagerProvider. It passes the resolved value to the module method as shortcutManager. The class's own doc comment has to explain that the binding name says shortcut manager while the injected type is ItemHolder. That mismatch is the whole problem. The type name hides its purpose, and every consumer repeats the same awkward pairing. The same pattern appears in the Person, Booking and Otf error interceptor factories and in SplashViewModel_Factory, in the provider fields, the constructors, create and newInstance.

I'm renaming the type to com.tortavio.AppShortcutManager rather than renaming the parameters to itemHolder. The parameter and binding names already describe the real role, so the type should move to meet them, not the reverse. These factories are generated, so the real edit belongs in the source class and in the constructors and module methods that declare it. That covers the ItemHolder class itself, NetworkModule.providePersonInterceptor, and the PersonErrorInterceptor, BookingErrorInterceptor, OtfErrorInterceptor and SplashViewModel constructors. The factories then follow with only import, type and doc comment changes. I also need to check any other modules, tests or fakes that still mention ItemHolder, because a leftover reference will break compilation.

Behaviour must not change. The provider is still passed straight through, and the Preconditions.checkNotNullFromProvides guard stays. A null interceptor from the module still throws instead of reaching the HTTP client. The doc comments that explained the old name gap should now read AppShortcutManager. A successful build of the dependency graph is the main check. A simple test should confirm that each factory's newInstance and the provider path hand the same AppShortcutManager instance to the constructed interceptor or view model.